When a venue marker's detail is opened from the Google map screen, the intent extras are built from hard-coded literal strings such as "com.allevan.android.goevent.extra.GOEVENT_ID" and "com.allevan.android.goevent.extra.HIDE_LOCATE_ON_MAP". The receiving screens read these keys through their own definitions. If either side is renamed or mistyped, the venue detail or venue schedule silently opens with missing data, or shows a "locate on map" action that should be hidden. The map screen's keys should be tied to the single definitions used by the detail and venue schedule screens, so the two sides cannot drift apart.

Today, tapping through a venue marker in GoogleMapFragment branches on the venue's detail type. For DETAIL, it puts the venue id, a type of GOUtils.BaseType.VENUE and a hide-locate-on-map flag into a Bundle. It then opens the class that DetailViewConfiguration returns for venues. For SCHEDULE, it puts the venue id, a has-data flag and the same hide flag, and opens VenueScheduleListFragment modally. Every key is a fully qualified string literal typed inline. Nothing ties these literals to whatever the destination fragments read, so a typo or a later rename on either side would compile fine and fail only at runtime.

The fix is to reference the key constants owned by the classes that define the contract. GODetailsIntent provides EXTRA_GOEVENT_ID and EXTRA_GOEVENT_TYPE. GODetailFragment provides EXTRA_HIDE_LOCATE_ON_MAP. VenueScheduleListFragment provides EXTRA_VENUE_ID and EXTRA_HAS_DATA. I need imports for GODetailsIntent and GODetailFragment. VenueScheduleListFragment is already imported. I could instead declare private constants in the map fragment, but that only moves the duplication. Pointing at the receiver's constant means the compiler enforces the match.

Some things need a look before I switch over. Each referenced constant must already exist, be accessible from this package, and hold exactly the value of the literal it replaces. Otherwise any other caller still using the literal would break. The schedule branch uses GODetailFragment's hide-locate constant, not one on VenueScheduleListFragment. That only works if the schedule screen reads the same key, probably because it shares that base or reads that constant. I should check this. Behaviour should otherwise be unchanged. The branch conditions, the VENUE type value and the destination classes all stay as they are.

This fits a broader cleanup of inline string literals elsewhere. The shared-preferences name in SettingsListActivity, the no-transition-animation argument in MapsListFragment and the venue tag image format in GOMarker all move to named constants. A useful test opens each marker branch and asserts that the resulting intent's Bundle contains the venue id under the key the destination reads, plus the type or has-data value and the hide-locate flag set to true. It would also be worth asserting that the constants' string values are unchanged, so persisted or cross-module users keep working.